Many screens' view binding classes, including the personal info screen, the login screens and several others, fail to compile. They import and subclass a click listener from `butterknife.internal` under a name that does not match the debouncing listener the library provides. Until this is fixed, the app cannot be built, and none of the click handlers wired through these bindings work.

Every screen should compile again and keep its current behaviour. Each bound view should still call the same handler on the target, and rapid repeat taps should still be collapsed into one call.

In this personal info binding, ten clickable views are each given an anonymous `DebouncingClickListener` subclass. Each one overrides `doClick(View v)` and forwards to `target.onClick(v)`. Some of these views are also cast into fields on the target, such as `layoutFeature`, `dreamDescription`, `layoutParentMessage` and `allFamily`. `layoutHealthyRecode` is stored as a plain View. The rest, namely address, account, blood, birth and the head back button, are bound for the click only. Every view is also kept in a `view…` field so that unbind can detach it later. The listener is imported from `butterknife.internal.DebouncingClickListener`.

The problem is that name. The debouncing listener that ButterKnife ships in `butterknife.internal` is, I believe, `DebouncingOnClickListener`, with an abstract `doClick(View)`. That would leave the import unresolved and every anonymous subclass unresolved with it. The same wrong name appears in many other binding classes: the login screens, pay success, the album screen, the homework and trends screens, and more. So this is one consistent misnaming across the project, not a local typo. I should still confirm that the ButterKnife version on the classpath exposes exactly that class and method signature before relying on it.

The least invasive fix is to use the library's real class name everywhere. The other option is to add a project-local `DebouncingClickListener` so the existing references resolve. But that would duplicate ButterKnife's internal debouncing state, the logic that re-enables the listener on the main thread after a click. It would also leave the bindings out of step with what the annotation processor expects. Reimplementing debouncing by hand in each binding is worse for the same reason. So I only rename the import and each `new DebouncingClickListener()`. The overridden `doClick` bodies, the view ids, the field assignments and the `findRequiredView` and `castView` calls all stay as they are.

The comments need the same treatment. The comment above the `layoutFeature` listener names the class, and leaving the old name there would mislead the next reader. The same goes for comments in the pay success and excellent works bindings. In PaySuccessAct the comment also says goBack applies `ClickUtil.isFastClick` on top, and that second layer is untouched.

For edge cases, the override must keep the exact signature `public void doClick(View v)`. If it does not match the abstract method in the library class, the anonymous classes still fail to compile, just with a different error. The handler names on the targets vary and must not be touched: `onClick`, `goBack`, and `onCLick` in LoginByPhoneAct, where the odd capitalisation is the target's own method name. Unbind should keep clearing the listeners through the stored view references. That code is outside the lines I'm editing, but I'll check it doesn't mention the old type anywhere. Further binding classes beyond the ones I've listed probably use the old name too. A project-wide search for `DebouncingClickListener` should come back empty when I'm done.

As for tests, the first check is simply that the module compiles. Beyond that, an instrumented test on this activity should perform a click on each of the ten bound views. It should assert that `target.onClick` receives that exact view once, since all ten share one handler and it tells them apart by the view passed in. A second test should post two clicks on the same view within the same main-thread frame and assert that the handler runs only once. That pins down the debounce behaviour these bindings depend on.